On the group invite screen, inviting someone from the search results can mark the wrong person. If the list is redrawn while an invite is still pending, for example after scrolling loads the next page, the recycled rows move around. When the invite is confirmed, "Invited" and the greyed-out button can land on whoever that row now shows. The person actually invited may still look invitable. Each row should show "Invited" only for the person who was really invited, whatever redraws happen in between. Otherwise users see wrong states and may invite people twice or not at all.

In InviteGroupSearchAdapter, the invite click kicks off a request. When it succeeds, the callback changes the views it captured: it greys out txtInvite and disables it. It also sets the item's flag with follow_following_pojo.setChecked(true). The existing comment already says the flag is what survives rebinds and the view changes only cover the row as it is shown now. The gap is that nothing forces a rebind after the flag flips. The captured views still get the "Invited" look even though their holder may have been recycled onto another person while the request was pending.

The cause is plain holder reuse. The view references the callback holds belong to a holder, not to an item. After paging in more results and drawing the list again, row 2's holder can be showing someone else. The item itself, follow_following_pojo, is still the right one, and its flag is correct. So the fix is to trust the flag and have the adapter rebind from it. Calling notifyDataSetChanged() right after setChecked(true) makes every visible row reset its look from its own item's checked state. That undoes the stray styling on the wrong row and applies it to the right one if it is on screen. A narrower notifyItemChanged would need the item's current adapter position, which the callback would have to look up. Since the list is small, the full notify is simpler and can't point at a stale index. I'll also widen the comment so the next reader knows why the notify is there.

This relies on onBindViewHolder setting both states from the flag, including resetting a row to plain "Invite" when the flag is false. Otherwise the stray grey stays. That still needs a look as I make the change. Dropping the direct view edits is tempting, but they do no harm once the rebind follows, so I'll leave them.

The test should reproduce the race. It opens the invite screen for a group with no members and types "a" into the search so seven people show. Then it scrolls the nested scroll view to its bottom so the next page loads, bringing the count to 14. It clicks row 2's name and lays the screen out again while the invite is pending, which cycles the holders. After screen.peopleList.get(2).isChecked() becomes true, it asserts that row 0 reads "Invite" and row 2 reads "Invited". That pins down both halves: the wrong row is not marked, and the right one is.

For this I need helpers that build the activity the way the group page does, fill in the search, and force a fixed scroll-view height so the near-bottom scroll works under Robolectric. I also need TestSteps.rowText and layOut available for reading the bound rows.